The exit confirmation dialog and the photo-saving code in PhotoShareActivity use meaningless local names. The dialog buttons are `yes1` and `no1`, and the save path string is `fullPhotoUri1`. That last one is a filesystem path, not a URI, and it sits next to an unrelated `fullPhotoUri` variable that really is a `Uri`. Readers easily mix the two up. Other activities in the app are getting the same treatment, so these locals should get names that say what they hold. Behaviour must not change.

Two places in this activity have confusing names. The home-page confirmation dialog takes the button returned by `WindowUtils.setWindowColorAndFindView` for `R.id.button` and calls it `yes1`. It takes `R.id.button1` and calls it `no1`. The yes handler cancels the dialog and goes on to its navigation. The no button gets an `ExitDialogCancelListener`, which only closes the dialog. The save block builds a DCIM/Zentrix/IMG_timestamp string and calls it `fullPhotoUri1`. Two lines above, the block declares `Uri fullPhotoUri = null`, so the names suggest the string is a variant of the Uri, which it is not. It is a path passed to `new File(...)`.

I'll rename the dialog buttons to `yes` and `no`. That matches what StickerEraseActivity1 and landframes now use for the same exit1 layout, so every exit dialog reads the same way. The path string becomes `photoPath`. I considered renaming `fullPhotoUri` too, or merging the two variables. Both would reach further into the save logic than a naming cleanup should, so `fullPhotoUri` stays as it is.

Each variable is only used inside its own method, so the rename has to cover every use there. For the buttons that means the two declarations and their two `setOnClickListener` calls. For the path it means the declaration and the `File` constructor. Before renaming, I need to check that no other local or field in those scopes already uses `yes`, `no` or `photoPath`. There is no logic change to test. A compile plus a quick manual check covers it: the dialog's yes/no buttons should still behave as before, and a shared photo should still be written to the same DCIM/Zentrix path.